The helper that allocates double arrays is being renamed across the codebase to a clearer, more consistent name. This file still calls it by its old name when it sizes row and column bound arrays. It needs to build against the renamed helper, with bound allocation behaving exactly as before.

In this method, bounds.rows and bounds.cols are set first. If rows is above zero, rowLower and rowUpper are allocated. If cols is above zero, colLower and colUpper are allocated. All four allocations go through ArrayUtil.newDoubles. That name is being retired in favour of newDoubleArray, to match newIntArray on the integer side. So every call site has to move, or the build breaks once the old name is gone. The fix is a direct rename at all four calls, not a local wrapper or alias, because a wrapper would keep two names alive. Nothing else changes: the guards stay at rows > 0 and cols > 0, and when a count is zero its arrays are not allocated here.

Any remaining callers of newDoubles elsewhere still need a sweep. A test should check that for positive rows and cols the four arrays are non-null with the given lengths, and that a zero count leaves the corresponding pair unallocated, as it does now.